The HUD info object's position, weight and visibility maps are being renamed to shorter, clearer names. The main presentation still reads the old names, so it has to follow the rename. Module order, sizing and hiding must stay exactly as they are.

Today `applyInfo` copies the keys of `info.positionMap`, sorts the modes by their position values and clears `modules`. For each mode it picks the navigation, mirror or music view. It shows the view only when `showMap` holds exactly `Boolean.TRUE` for that mode, so a missing entry means GONE. It then adds the view with the weight from `weightMap`, falling back to 1f when there is none. The only reason to touch this method is that `HudInfo` now calls these maps `positions`, `weights` and `visible`. I want a straight rename of the accessors and no change in logic. I'm not keeping the old field names as aliases, because two names for the same map would invite drift.

Edge cases stay as they are. A null weight still gives 1f, and a missing visibility entry still means GONE. The sort still unboxes the position values, so a null value would still fail there, just as it does now. Every other place that reads `HudInfo` probably needs the same rename, and I'll search the project for the old names. A test should check three things: modules come out in ascending position order, modules not marked visible are GONE, and a missing weight gives a layout weight of 1.